The login screen's settings handler still force-casts the view model's countries to a mutable LiveData before posting the country list. The cast is unchecked, so the compiler warns about it, and a stale comment says the code depends on it. I want the countries posted the same plain way as the phone prefixes, with no warning and no misleading comment, and no change in behaviour.

When the settings arrive, the handler maps setting.countries to domain objects, falling back to an empty list. It posts the prefixes through viewModel.phonePrefixes.postValue directly. For the countries, though, it casts viewModel.countries to MutableLiveData<List<CountryPrefix>> before calling postValue. Generic casts like this are unchecked, so they produce a warning and would only fail at runtime if the property's real type ever changed. I still need to confirm in LogInViewModel that countries is already declared with a type that exposes postValue, as phonePrefixes probably is. Nothing else is meant to change, so that declaration is what lets a direct call compile. If countries turns out to be a read-only LiveData, the fix would belong in the view model rather than here.

The fix is to call viewModel.countries.postValue(countries) directly and drop the cast. That leaves the MutableLiveData and CountryPrefix imports unused, so they go too. The comment's sentence about the cast is no longer true and gets cut. The part about missing countries becoming an empty list stays, because that fallback is unchanged. Posting the same list on the same path means observers see identical values, including the empty list when countries are absent. If there is a test, it should check that both an empty and a populated countries setting reach the countries LiveData unchanged. The main check is simply that the handler compiles without the unchecked-cast warning.